The UID scan screen and its sibling scanner activities are written against names nobody can read: classes and methods such as `i`, `j_2`, `e_2`, `d_2`, and overrides like `F()`, `G()`, `H()`, `I()`, `c()` and `t()`. Nobody can tell which scanner setting a call changes, and the overrides don't line up with the scanner library's documented hooks.

I want these screens written against the scanner library's real, named API and the standard AppCompat delegate hook. Scanning, result handling, the skinned theme, and the rule that the vibrate setting follows the page reveal must all behave exactly as they do now. That way the screens can be maintained and checked against the library's documentation.

Right now this activity extends the library's `CaptureActivity` but overrides four integer-returning methods with one-letter names. They return 0, the layout resource, the surface view id and the viewfinder view id. The result hook is `c(String)`, and the delegate hook is `t()`, which returns a `d_2` built through `androidx.appcompat.app.i.N0(this, this)`. `initScanner` obtains the scanner helper through `E()` and configures it with a long chain of one-letter setters and two constants, `j_2.d` and `e_2.AUTO`. It is unclear what any of these mean, which is why the file is hard to reason about.

The fix is to map each call to the library's named equivalent, one for one.

- **Overrides:** these become `getIvTorchId`, `getLayoutId`, `getSurfaceViewId`, `getViewfinderViewId` and `onResultCallback`. The delegate hook becomes `getDelegate` returning `AppCompatDelegate` via `SkinAppCompatDelegateImpl.get(this, this)`.
- **Scanner helper:** `E()` becomes `getCaptureHelper()`, typed as `CaptureHelper`.
- **Configuration chain:**
  - `returnBitmap(false)`
  - `setOnCaptureCallback(this)`
  - `playBeep(false)`
  - `vibrate(...)`, fed by whether the web view is visible
  - `supportZoom`, `supportAutoZoom` and `supportVerticalCode`, all false
  - `decodeFormats(DecodeFormatManager.ONE_D_FORMATS)`
  - `fullScreenScan(false)`
  - `frontLightMode(FrontLightMode.AUTO)`
  - `tooDarkLux(45f)` and `brightEnoughLux(100f)`
  - `continuousScan(autoFocus)`
  - `autoRestartPreviewAndDecode(false)`
  - `supportLuminanceInvert(false)`

I keep the chain in the same order with the same arguments, so nothing about the configuration moves.

I could wrap the helper in a small adapter of my own with readable names. That would add a layer that still has to be checked against the library, though. Calling the library's API directly lets the code be compared with its documentation.

The sibling scanner activities share the same base class and the same pattern, so they need the identical mapping. Otherwise they stop compiling against the library. One of them already uses readable but different setter names, such as `setPlayBeep` and `setWebViewVisible`, which don't exist on `CaptureHelper`. It needs its own careful pass, taking its arguments from the position of each existing call in the chain rather than from the intent its name suggests.

Some edge cases have to keep working:

- **Vibrate guard in the page-reveal callback:** that callback flips the vibrate setting to true. It has a null check on `scanner`, because the page can be revealed before `initScanner` runs, and that check must stay.
- **Escaping in `onResultCallback`:** backslashes are doubled first and then single quotes are escaped, so a'b\c still yields scanResult('a\'b\\c'). I leave that logic untouched.
- **`stopScanner`:** the old `C()` maps to `restartPreviewAndDecode()`. That name sits oddly with "stop", so it is worth a look afterwards, but renaming should not quietly change behaviour. The try/catch that logs the message, or "null" when there is none, stays as it is.

Because `getDelegate` is the real AppCompat hook, the skinned delegate should now be picked up through the normal path. I should confirm that `SkinAppCompatDelegateImpl` is available in the `androidx.appcompat.app` package as imported.

Tests should pin down the following:

- Each screen compiles and inflates its layout with the correct surface and viewfinder ids.
- The helper ends up configured for one-dimensional formats, automatic front light, and the 45 and 100 lux thresholds.
- Continuous scan follows `autoFocus`.
- Vibrate is false while the web view is hidden and becomes true after the reveal.
- A result string containing quotes and backslashes reaches `scanResult` escaped as described.